The point-sprite drawing in Ascent calls glEnable and glDisable with GL10.GL_TEXTURE, which is not a valid capability for those calls, so 2D texturing is never actually switched on or off there. It should toggle real 2D texturing so sprites render textured and state is restored afterwards.

In the point-sprite path of Ascent, after rotate(), the code enables GL10.GL_TEXTURE, then GL11.GL_POINT_SPRITE_OES and client state 35743, and later disables GL11.GL_POINT_SPRITE_OES, then client state 35743, then GL10.GL_TEXTURE. GL_TEXTURE is a matrix-mode token, not a capability, so glEnable and glDisable with it probably just raise an invalid-enum error and leave 2D texturing in whatever state an earlier drawer left it. The sprites only look right if something else happened to enable GL_TEXTURE_2D first. The fix is to use GL10.GL_TEXTURE_2D in both the enable and the matching disable, keeping them paired.

The same mistake appears in several other drawers. Where they already enable GL_TEXTURE_2D alongside the bogus call, I drop the bogus one instead of doubling up. A test should check that no GL error is raised during this draw and that GL_TEXTURE_2D is disabled once it returns.